Our lambda-style classes, such as LoginSectionItem and the various response readers, extend a project-local FunctionBase base class. That base class lives in different packages depending on the module. I want them on Kotlin's standard lambda base class instead, so every module shares one consistent, standard supertype.

LoginSectionItem currently extends FunctionBase, imported from the lambdas package, and implements TernaryFunction. It holds a State<ProductsViewModel> named loginState. The same pattern repeats across many classes, importing FunctionBase from lambdas, app.util or util.lambda depending on the module. Having several near-identical base classes is the real issue. kotlin.jvm.internal.Lambda already provides this role and the project probably has the Kotlin runtime on hand, since LoginSectionItem already imports kotlin.Unit and Function0.

The change is to swap the import and the superclass. I keep the TernaryFunction interface and the fields as they are. One thing needs checking: Lambda's constructor takes an arity argument. The existing constructor probably passes one to super, and that value has to match three for TernaryFunction. I should also check whether any other code uses FunctionBase-specific members before the local base classes can go. A test should confirm the item still renders the load-more button only when the page info reports a next page.